When a khata is printed to PDF, the code that starts the print gets no word back on how it went. It cannot tell when the file is ready or whether writing it failed. Callers need to learn that outcome so they can act on it, while existing flows that do not care keep working unchanged.

Right now the test helper builds `PrintAttributes` (NA_LETTER, 300×300 resolution, no margins). It hands `jobs.get(0).document` to `new PdfPrint(attributes).print(...)` with the target directory and file name. It then reads the file back at once through `pdfText(pdf)`. `print` has no way to report completion or failure, so a caller can only assume the file exists afterwards. My plan is to give `print` a fourth parameter, probably a result callback, instead of adding an overload that keeps the old three-argument form. Changing the signature makes every call site decide whether it needs the outcome. All other callers of `PdfPrint.print` still need a look and an update.

The test helper does not care about the outcome, so it passes null. That means `PdfPrint` has to accept a null callback and skip notifying rather than throw. The helper still reads the PDF right after `print` returns. If printing is asynchronous, that read could race, so it is worth checking. A test should confirm that a null callback still yields the same extracted PDF text. Where a callback is given, it should fire on success and on a write failure.